The shared UI and model types use inconsistent parameter and property names. The spinner item alone is built with isOneLine/stringRes here, desc/translate/res elsewhere, and title as a string resource in a third place. Announcement flags are named emailSelected in one place and voiceSelected in another. The team wants one naming convention across the app so call sites read the same way and stop drifting.

In CreateAnnouncement2ViewModel the voice "send to" spinner builds two SimpleSpinnerAdapter.Item entries with a null id and an empty string, using isOneLine = true and stringRes for the label resource. The request data is filled through voiceMessageSelected, emailSelected and lobbySelected. Other screens use the same spinner item with different argument names: desc/translate/res in EditAnnouncementViewModel, and title holding a string resource in AssetListViewModel. The shared types are being renamed, so a resource label becomes titleId, the boolean flag becomes isActive, and the booleans on the announcement data take an is prefix. These call sites will stop compiling unless they move to the new names.

I'm only renaming here. The flag keeps the value true, the labels stay everyone_in_recipients and only_those_who_do_not_have_account, and the checked-state expressions stay as they are. Position 1 still means "only those without account". I could add compatibility aliases instead, but that would keep the inconsistency alive. Whether isActive carries the same meaning as the old isOneLine needs a look at the adapter. Serialized field names on the data class may also change, so JSON annotations on the request model still need checking. A test should build the create request and assert that the voice, email and lobby flags and sendVoiceToUsersWithoutEmailOnly map as before.